In client-only mode a context-enable request can arrive without any privacy consent settings. The factory then fails when it checks whether consent is accepted. A request with no consent should enable locally, the same way an already-accepted consent does, so that client-only setups work.

The factory picks an EnableStrategy. Custom opt-in uses ServerEnableStrategy with an ApiClient. Otherwise, if request.getPrivacyConsent().isAccepted() is true, it uses LocalEnableStrategy with the consentRegistry. Anything else goes through the consent flow, starting with a new ConsentStore. In client-only mode getPrivacyConsent() is probably null, so calling isAccepted() throws before any strategy is chosen. A missing consent means there is nothing to ask the user about. Running the consent flow would make no sense, so I treat null like accepted and choose the local strategy. The check stays inside the non-custom branch, so custom opt-in still goes to the server first. I update the comment to explain the client-only case.

I still need to check that LocalEnableStrategy and anything it touches on the request do not themselves dereference the privacy consent, because they now see null. Tests should cover three cases: a non-custom request with null consent gets LocalEnableStrategy without throwing, accepted consent still gets the local strategy, and non-accepted consent still enters the consent flow.